Every swipe on a maintenance alert starts a new Timer, even when the user is not the alert's creator and nothing is removed. Each timer's background thread keeps running after its single delayed delete. Swiping should leave no idle timer threads behind.

In the swipe handler, a `Timer` is built before the check that compares `PrefUtils.getUserName()` with `data?.createdBy`. When the user is not the creator, the code only shows a toast and calls `notifyItemChanged`, so that timer never schedules anything. A `java.util.Timer` creates its own thread when it is constructed, so each rejected swipe probably leaves an idle thread alive. In the allowed branch, the scheduled `TimerTask` calls `viewModel.deleteAlert` after 4 seconds. The timer is never cancelled, so its thread lingers after that one-shot job as well.

I'll build the timer only inside the else branch. I'll also cancel it from inside `run()` once `deleteAlert` has been called, which lets the thread end after the task finishes. Switching to a shared executor or a Handler would be a bigger change than this needs. Separately, the Snackbar's undo path (not covered here) probably needs a look to confirm it still reaches the same `timer` correctly.